The judgement screen has two problems. When the device is rotated, or the activity is recreated some other way, the court list fragment is added again and the back stack gets a duplicate. When the judgement list request comes back with a non-2xx reply, the app crashes. Recreation should keep the existing screen, and a failed reply should show the usual connection error message.

Right now onCreate calls createCourtListFragment every time. On recreation the FragmentManager has already restored the earlier fragment and its back stack entry, so a second copy gets stacked on top. onBackPressed treats a back stack count of 1 as the root screen, so the extra entry probably throws that logic off as well. Guarding the call with savedInstanceState == null is the standard fix, and it lets the restored state stand as it is.

In the Retrofit onResponse, a non-2xx reply gives a null response.body(), and the getStatus() call then throws. Checking for a null body right after the progress dialog is dismissed, showing the connectionError toast, and returning covers this. It matches what the user probably already sees when the network fails. Checking response.isSuccessful() instead would miss a 2xx reply with an empty body, so the null check is the one I want. Tests should cover rotating the device and then pressing back once, which should reach the root, and a mocked error reply, which should show the toast and not crash.